The sign-in selector step still targets the old flow-panel context type and the old session manager location, while the surrounding drawer steps are moving to the support library's sub-drawer API and the relocated session package. Left as is, this step no longer matches the dispatch signature the other steps use and will not build against the new packages. Move it over so signed-out users still see the sign-in prompt in the sub-drawer, which closes after they tap sign in, and signed-in users still pass straight through.

Today `dispatch` takes a `FlowContext`. For a signed-out user, as `SessionManager.isLoggedIn()` reports, it inflates the container selector layout through the context, shows it, and calls `beginStep` then `endStep`. The sign-in button's listener calls `advanceDelayed` with the shared wrapper and then `finishStep` and `notifyComplete`. The wrapper is built before the branch, so both paths use the same request. The sibling selectors (the BOS yes/no drawer, illegal dumping, tree permits) now take the sub-drawer support type in `dispatch`, and `SessionManager` now lives under the app session package. This class has to follow, or its override no longer matches the base step.

The calls map one to one in the same order, as the siblings already do. `inflate` becomes `inflateSubDrawerView` and `showView` becomes `addSubDrawerView`. The pair `beginStep`/`endStep` becomes `unlockSubDrawer` followed by `openSubDrawer`. The pair `finishStep`/`notifyComplete` becomes `closeSubDrawer` followed by `lockSubDrawer`. Unlocking before opening and closing before locking matters: if the order is reversed, the drawer could end up open but locked, or closed but still swipeable. I am not restructuring the step or pulling the drawer handling into a shared helper here. The goal is parity with the other selectors, so one helper's behaviour stays comparable to the rest.

The signed-in branch and the 400 ms delayed advance through `onStart` are untouched. The drawer closes right away, and the callback runs later on the view. Any other callers that pass a flow into `dispatch` need updating to the new type, which still needs a look. A test should check that a signed-out dispatch adds the view, unlocks and opens the drawer. It should also check that a click closes and then locks the drawer before the delayed callback fires, and that a signed-in dispatch never touches the drawer.